Each activity's binding type is named after a layout that doesn't describe the screen. The live wallpaper preview screen refers to its binding as VideoItemBinding. Other screens do the same, such as LockScreenActivity with VideoCardBinding. This makes the code hard to follow. Each activity should refer to its binding by a name that matches the screen, without changing behaviour.

Right now LiveWallPaperPreviewActivity extends BaseActivity with VideoItemBinding as its type argument. It passes VideoItemBinding::inflate to the constructor, and its getViewBinding override returns VideoItemBinding.inflate(layoutInflater). Someone reading the class sees an item-sized binding name on a full screen. That name says nothing about the preview layout. The same mismatch shows up in LockScreenActivity, MainActivity, ReportActivity, ViewAllActivity and other activities.

Renaming the generated binding classes would mean renaming the layout files. That would touch every layout reference, so I'm leaving the generated classes and layouts alone. Instead I'll use a Kotlin import alias, importing app.databinding.VideoItemBinding as ActivityLiveWallpaperPreviewBinding. Then I'll use the alias in the supertype, the constructor reference and the getViewBinding return type and body. The underlying class stays the same, so behaviour cannot change, and the `binding` accesses in the rest of the class need no edits. The sibling activities get the same treatment, each with an alias named after its screen. I'll keep any existing spelling, such as ActivitySubsciptionBinding, rather than widen the change. A build of the module is the main check: every reference must resolve through the alias, and nothing outside the import should still name the old type.